Once a user deletes one message from the My Messages list, whether the delete succeeds or fails, no further delete works until the screen is reopened. Users need to delete several messages in a row, and the failure message should not lock the list either.

The activity's handler deals with case 116 (delete succeeded) by removing the item at optPosition, showing the empty-state view if the list is now empty, and refreshing the adapter. Case 119 (delete failed) shows a toast and refreshes. Neither branch touches isBusy. Probably the delete action sets isBusy to true before it starts the request and refuses to act while it is true. If so, the flag stays set once the first request finishes, and every later delete is silently ignored. That code still needs a look to confirm.

The fix is to clear isBusy in both outcome branches, at the top of each, so the flag is reset even if the list update that follows goes wrong. Clearing it only on success would still leave the screen stuck after an error. The collection, topic and question screens have the same handler pattern and need the same reset. In the question screen the flag is isBusyTime. A test should run two deletes in a row, once after a success and once after a failure, and check that the second delete goes through.